The public methods on VivoCustomizeMgr have names that don't match what they return. For example, isOverlayEnabled reports notch support and getKeyboardVersion returns the notch height. Callers and tests read as if they check something else. Each accessor's name should match the adapter value it returns, so the code is clear.

Each VivoCustomizeMgr accessor is a one-line pass-through to vivoAdapter. The names don't line up with what they return:
- isFeatureEnabled returns isNotchHidden.
- isOverlayEnabled returns isNotchSupported.
- getKeyboardVersion returns getNotchHeight, even though its own doc comment says "notch height".
- isEnabled returns isFactoryModeEnabled.
- isAdjusted returns isNotchShown.
- getMargins returns getSafeArea.
- getTopSpace returns getNotchSide.

That's how KeyboardMarginHelper ends up adding a "top space" as a side margin. The simplest fix is to rename each method to match the adapter call it wraps, rather than adding aliases or rewriting the doc comments. The behaviour stays exactly the same.

Every caller has to follow the renames: canApplyMargins, the notch-margin branch in KeyboardMarginHelper, and the safe-area read in KeyboardRotationListener. Other callers probably exist too, and I still need to search for them. In this test, the default-state assertions should call the new names, and the expected values stay the same: hidden true, supported false, factory mode true, shown false, safe area {0, 0}, and notch height equal to the display's larger dimension. The test should keep checking each of these.